The preference-writing helpers are named putInt2, putString2, putBoolean2 and remove2. The trailing "2" means nothing and suggests that a second variant exists somewhere, which makes call sites confusing to read and search. These helpers should go by the plain names that callers expect, putInt, putString, putBoolean and remove. Every place that saves preferences should use those names, including the ad-config handling that stores the turn and ad-turn values. Nothing about what is stored, under which key or when should change. Previously saved values must stay readable.

Three places handle the ad-config response: two branches near the top and a third further down. Each first checks that configResponse and its model are non-null and that getStatus() is 0. If so, it keeps the raw JSON, sets adConfig, and writes getTurn() and getAdTurn() through PrefsStore.putInt2 before encoding the response into the default MMKV instance. One of those branches also calls saveAdTurnFlag, and two call AdConfigStore.refreshAdConfig. Only the name of the preference-write call is a problem here. The storage class is dropping the "2" suffix from putInt2, putString2, putBoolean2 and remove2, so every caller has to switch to the new names or the build breaks.

I want to rename the methods outright. I could leave the old names as thin delegating aliases, but then two names would exist for one operation, which is the confusion this work is meant to remove. The method bodies stay as they are: lazily open the shared preferences and then commit. So the only thing I change in this class is which name it calls. The key arguments built with StringDecoder.decode stay exactly as they are, so the values land under the same keys, and anything that reads turn or adTurn later still finds them. Before renaming I should check that no putInt(Context, String, int) or putString with the same parameter types already exists in the storage class. Such a method would clash, or it would quietly pick up these calls.

The other callers move the same way: the unique-id write in ApiClient and the three device-id writes in DeviceUtils2 switch to putString. Here the calls go through PrefsStore, while the renamed methods are declared in SpStorage. How PrefsStore resolves to that class still needs a look, to make sure putInt actually exists there once the rename is done. I also need a project-wide search for remove2 and putBoolean2, since their callers have to move too.

A test should pin down two cases. First, a config response with status 0 and a non-null model stores the turn and adTurn integers under the same preference keys as before the rename. Second, a non-zero status or a null model writes nothing. A clean compile with no remaining references to the old names is the other check.